Logging in the documents download handling, and across the app, goes through several different ad-hoc logger facades with inconsistent APIs. Download failures and unexpected statuses should be logged consistently through the app's standard logging library, with the same severity levels as today.

DownloadStatusHandler in DocumentPreviewFragment logs a failed download with Logger.error and every other unhandled status (pending, running, paused) with Logger.warn. Other files do the same job through different facades: zs.LogManager, registry.LogManager, logging.LogManager, app.logging.LogManager. Each has its own call shape, such as logger.error, logger.info, Logger.log or logger.d. That spread is the problem. I'm moving this file onto Timber, as the sibling downloadStatusCoroutine and the documents event handler are doing. Keeping a thin Logger wrapper would only add one more facade.

The mapping keeps severity as it is: error becomes Timber.e and warn becomes Timber.w. The message strings stay unchanged, so the selectedDocument.name interpolation is unaffected. This file now needs the timber.log.Timber import. The Logger import should probably be dropped, but I still need to check where it comes from. The success branch and the previewViewModel launch stay untouched. A test with a planted test tree could check that STATUS_FAILED logs at error level with the file name, and that an unknown status logs at warn level.